Two partner-side problems need fixing and guarding with tests. When the backend gives no reply, opening "How to use" and tapping the video thumbnail, or turning the device, should not fail. The screen should stay on that page, ignore the tap and show no error. Separately, an event whose link uses plain http should still open inside the app's web page over https, keeping its path. Partners meet these cases in the field, on poor connections and with event links entered by hand. Today they can end in an error or a blank page.

The partner "How to use" screen probably expects its content, including the video behind the thumbnail, to come from the backend. When there is no reply, that data is probably still null. A tap on img_video_thumb, or the rebuild that follows a device turn, then probably touches the missing data and fails. The fix belongs in the fragment and the activity, which still need a look. The thumbnail tap should do nothing until there is data. A rotation should rebuild cleanly instead of assuming a loaded response. I prefer to ignore the tap rather than retry or show a message, because the other rotation cases in the suite settle for a known screen, some of them going back home with no error.

Event links are loaded into the WebFragment's webview1. A stored link that uses plain http probably gets blocked or shows nothing. Rewriting the scheme to https before loading keeps the partner on the page. The scheme must change without the path being lost, so only the scheme is swapped. I need to check that links already on https stay as they are, and that a link with no scheme is handled sensibly.

For tests I use the existing harness. The first test stops the backend after toPartnerLogin and taps btn_works twice, since the first tap probably opens the partner menu. It then taps the thumbnail and asserts HowtouseFragment is on screen with no "error", then rotates and asserts there is still no error. The second test sets the first event's event_link to a plain http link and signs in as the partner. It opens the events list and the first row, then reads the webview's last loaded URL through Robolectric's shadowOf. It asserts that URL is the same link with https and the same path. Checking the loaded URL directly is more exact than reading the screen dump.